Blank-text checks across the UI go through an opaque helper, `m7.o_2.q0`. Its name says nothing about what it tests, so the code is hard to read and review. These checks should use the standard, self-describing blank check, with no change in behaviour.

In this file, the goal-suggestion block and the blocked-reason chain both decide "is the goal blank?" by calling `m7.o_2.q0`. Suggestion buttons show only while `goal` is blank. The "Ange vad du vill ha hjälp med." reason is set when `state.goal` is blank. Nearby comments already describe this as a blank check, and the other files use the same helper in the same role. So I plan to replace it with Kotlin's `isBlank()` extension. From Java I'll use `kotlin.text.StringsKt.isBlank`, and the trim helper `R0` becomes `StringsKt.trim`.

Before doing this, I need to confirm that `q0` really matches `isBlank` semantics, treating whitespace-only strings as blank and not just empty ones. Otherwise the suggestions and blocked reasons would change. The values here are non-null `String`s, so no null handling changes. The comment that names `m7.o_2.q0` also needs rewording. A test should check that whitespace-only goals still show suggestions and still produce the blocked reason.